The panic/fire alarm owner screen still builds its disarm button with the old arming-button parameter names, and it takes a nullable area id even though it always disarms "ALL_AREAS". It should match the renamed arming-button API and the other dashboard screens so it compiles and behaves the same.

Right now AlarmDashboardPanicOrFireAlarmTriggeredForOwner passes armingButtonLabel, onButtonClicked, hasSensorsSetup, doOnIncompleteSetup and armingProgress to ArmingButton. The button now takes iconState, updateArmState, isSystemArmed, showAddSensorsDialog and timerValue, as the new AlarmDashboardArmingIcons call sites use. So the values need to move to the new names. The disarm icon state, the "ALL_AREAS" disarm, the empty incomplete-setup callback and viewState.armingProgress stay as they are. viewState.hasSensorsSetup goes into isSystemArmed, the same way the arming icons pass hasSensors. That name is unclear to me, but I'll follow the existing call sites rather than rename here.

I'm also tightening disarmAlarm from (String?) to (String). The only call always passes "ALL_AREAS", and AlarmDashboardArmingIcons already types disarmAlarm as (areaId: String) -> Unit, so one callback can serve both. Callers that pass a nullable-taking lambda still compile. Any caller passing a callback that requires a non-null parameter type needs a look. A test should check that tapping disarm calls the callback with exactly "ALL_AREAS" and that the incomplete-setup path does nothing.